The catalogue list in VideoPlayActivity is named `catelogue`, a misspelling that sits oddly beside `catalogueAdapter` and makes searching for the field awkward. Rename it to match the correct spelling, with no change in behaviour, so the activity's naming reads consistently.

The activity keeps a lazily created `ArrayList<Int>` called `catelogue`, which holds 1 through videoBeans.size. The doc comment says initCatalogue only appends to it, so it must run once. Right next to it is `catalogueAdapter`, and the misspelling makes the pair look unrelated and trips up anyone grepping for "catalogue". The fix is a plain rename to `catalogue`. The field is private, so the only references are inside this class: the append loop in the catalogue setup and the `setNewData` call on the adapter. I update both. The lazy initialisation, the append-only behaviour and the click listener stay as they are.

Similar cleanup is happening alongside this. In VideoActivity, the lambda parameter `b2` is being renamed to `secondGroup`, and that is consistent with this change. Nothing behavioural needs a test here. Compiling is enough to show that no stale reference to the old name is left.